Several shared helpers have been renamed. The preferences helper now reads values with `getString` and the toast helper now shows messages with `show`. The real-name verification screen still calls the old names, as do many other screens. That leaves the app unable to build, and call sites are inconsistent across the project.

The verification screen should use the new names and behave exactly as before:
- read the same `userId` from the same preferences file;
- show the same messages at the same moments: input validation, request timeout, server errors, ID-card scan failures, and the OCR quality-control setup failure.

This screen reads `userId` from a `PrefsHelper` opened on the "lzb" preferences file, through `getValue`. It reports everything to the user through `ToastUtil.showToast`:
- an empty name or ID number in `submitRealName`;
- request timeouts in `onError`;
- the server's message or a generic "数据请求异常" text when the response is not a success or parsing throws;
- ID-card scan failures;
- a failed initialisation of the OCR camera's local quality control, which is also logged and keeps the screen open.

None of that logic needs to change. Only the helper entry points it reaches for do.

The cause is a project-wide rename of the utility APIs. `PrefsHelper.getValue` becomes `getString`, and `ToastUtil.showToast` becomes `show`. Alongside these, `RequestSigner.getHeaders` becomes `sign`, and `ConfirmDialog`'s listener and text setters get new names. The `ParamEncoder` import moves under `CipherUtil`. Once the helpers carry only the new names, every caller using the old ones stops compiling, and this activity is one of them.

I could keep the old names as thin deprecated wrappers and leave callers alone. That would hide the breakage, but it would leave two spellings for the same operation and let new code keep drifting toward the old one. Since the other screens are being moved in the same sweep, updating every call site directly is cleaner.

The edge cases are about keeping behaviour identical, not adding any:
- Key and file: the key stays "userId" and the file stays "lzb".
- Missing key: I still need to confirm that `getString` returns the same thing `getValue` did when the key is missing, whether null or an empty string. `userId` ends up in the submit request, and a change there would alter what the server receives.
- Toast helper: `show` should use the same duration and context handling as `showToast`. One toast here fires right after `finish()` on success, and others from network and OCR callbacks, so any difference in how the helper treats a finishing activity or a background thread would show up.
- Messages and order: every message string stays as it is, and so does the order of `finish()` before the success toast.

Beyond this file, the same replacement has to reach every caller. That includes:
- the fragment and activities that read preferences;
- the associated-account screens, which both sign headers and show toasts;
- the diagnostic detail screen, which uses the dialog's renamed listener and setters;
- the contacts screen with its changed import;
- any further screens still on the old names.

A project-wide search for `getValue(`, `showToast(` and `getHeaders(` on these classes should come back empty afterwards.

For verification, the first check is simply that the project compiles with the old names gone. Behaviourally, a test should cover:
- submitting with an empty name shows "请输入您的真实姓名" and sends no request;
- an empty ID number shows "请输入您的身份证号码";
- `userId` comes from "lzb" preferences and matches what was stored;
- a simulated request error produces "请求超时，请重新请求！".

If the toast helper can be observed in tests, asserting the exact text at each of these points pins down that only names changed.